In the grid view of a result set, the row of filter cells and a sort by column caption do not work well together. When the header already holds the filter cells, the view can show more filter cells than there are columns. Typing in a filter and then clicking a caption to sort can also lose the filter or its order. The grid should show exactly one filter cell per column, and a sort made while a filter is active should keep that filter and sort only the rows it shows.

Today, in grid mode, the layout code in RenderResultSetActivity always adds the header from buildHeaderView and then a separate row from createHorizontalRow. redisplay always removes child 0 and puts a fresh horizontal row in its place before it inserts a new header. When the adapter shows its footer, the header seems to carry the filter cells itself, so the extra row is probably a second set of filter cells. On redisplay, that removal probably hits a view that is not the row it expects. I will add an isShowFooter accessor on ResultSetAdapter and skip the separate row, both when the layout is built and in redisplay, whenever it returns true. I will also update the redisplay comment to match. This fixes the duplication at its source, so I do not need to filter out duplicate cells later.

The sort has a second cause. DBMemoryResultSet.sort orders only rows. When a filter is applied, it is probably rebuilt from originalRows, which stays in the old order, so the rows lose their sorted order. I will sort originalRows with the same RowComparator under the same lock, and only when it is non-null.

The test loads id, name and city and collects every EditText above the list. It asserts four cells, one for each column plus the row id. Then it types "a" into the name filter, clicks the name caption and checks the exact names and their order. The names helper must stop at getRowCount, because absolute probably still succeeds past the last row the filter shows.